The FAQ screen ("Dúvidas") is still built on an old set of helpers: its parent activity, the NFC helper, the environment lookup and the analytics call. Other screens and services are being moved off that set onto the project's own base activity, NFC service, environment enum and event tracking. Once they are gone this screen no longer compiles. It should be ported the same way without any change in behaviour. The FAQ must still load from the release environment's store host, send the same headers including NFC state, and report the "MAIS_DUVIDAS" screen event.

Right now DuvidasActivity extends AtendimentoImageActivity. It reads the device with mBaseApplication.getDispositivo() and checks NFC through NfcService.isNfcReady(). It resolves the host with Environment.fromKey("release").getWebUrl() and appends "/index.php/recargaOnline/loja/faq" to it. It tracks the screen with Analytics.rastrearTela. The companion files are moving to the project's own types. The navigator fragment, ProdataCardConsulta and DismissDialogListener now use NFCService, getDispositivoVO(), isNfcLigado(), BaseActivity and TipoServidorEnum. This screen is one of the remaining callers of the old names.

I'll make the same mapping here. The parent becomes BaseActivity, the device comes from getDispositivoVO(), and NfcService becomes NFCService with isNfcLigado(). For the environment I'll use TipoAmbienteEnum.getByBuildType("release") together with getUrlServidorLojaVirtual(). I could instead resolve the environment from the running build. The existing comment says the key is fixed on purpose so the FAQ always comes from the release host, so I'll keep the literal. I still need to confirm that getByBuildType accepts "release" and does not return null for it. I also need to confirm that getUrlServidorLojaVirtual is the same store host that getWebUrl gave, because the "/index.php/recargaOnline/loja/faq" path only works against that host. Analytics.rastrearTela becomes ModeloPadraoEvento.execute with the same "MAIS_DUVIDAS" name and an empty map. The WebView setup, the WebViewClientImpl client and the header map from RecargaUtils stay as they are.

Switching the parent class is the part most likely to hide a break. DuvidasActivity may rely on members inherited from AtendimentoImageActivity, such as mBaseApplication, toolbar or menu handling, or dialog helpers. BaseActivity probably provides mBaseApplication. The rest of the class still needs a look, including the overridden methods after onCreate and anything that navigates to MenuMaisActivity. Whichever dialog helpers it uses also have to follow the new interface names, as DismissDialogListener's move to OnClickSimpleDialog shows.

A test should check several things. The loaded URL must equal the release environment's store URL plus the FAQ path, whatever build type is running. The NFC flag passed into getMapHTTPHeaderData must reflect NFCService.isNfcLigado(). Exactly one "MAIS_DUVIDAS" event must be sent when the screen opens. The screen should also open when the device has no NFC, to make sure the header flag is false and nothing throws.